When saving a photo or video to the gallery fails partway, the app shows the failure toast but leaves behind an empty or broken MediaStore entry. Users then see a blank or corrupt item in their gallery. A failed save should leave nothing behind.

Right now the save routine builds ContentValues, inserts a row into the image or video collection through the content resolver, and then copies the file into the output stream for that uri. The uri is a local inside the try block. If openOutputStream returns null or the copy throws, the catch prints the stack trace and shows label_save_fail. The inserted row stays in MediaStore, which is probably what shows up as a blank thumbnail in the gallery.

I'll move the uri into a nullable variable declared before the try, so the catch can reach it. If insert itself fails, uri is still null and there is nothing to remove. Otherwise the catch deletes the row. I wrap that delete in runCatching so a second failure doesn't hide the save-fail toast or skip onDone. This needs the android.net.Uri import.

A test should force the copy to fail after the insert and check that the row is gone, the fail toast appears, and onDone still runs.